The Varian FID reader has several casts that do nothing: values already returned as objects are cast to Object again, and int expressions are cast to int before a division or remainder. These casts cause unnecessary-cast warnings and make readers wonder whether an intended conversion is missing. The parameter conversion code has the same problem, casting a Parameter to Parameter. The warnings should go away and the code should read more plainly, while every computed value, index and parameter-setting result stays the same.

The byte-decoding loops for the int32, int16 and float32 cases wrap each byteArrayToValue result in an explicit Object cast before adding it to valueList. A widening cast to Object is always implicit, so I can drop it whatever that method's declared return type is. The boxed Integer, Short or Float objects the comment describes still reach valueList unchanged. In ConvertPara, parameter is already declared as Parameter, so casting it again before setValue does nothing. I also leave the existing instanceof check alone, since it is outside this cleanup.

The integer casts need more care, because a cast binds tighter than / and %. In the trace-to-index routine, (int) quotient % shape[i] casts only quotient, not the remainder. The quotient is reassigned from quotientTmp, which holds an int (a Math.floor result cast to int). Because remainder is an int, the expression without the cast only compiles if quotient is an int, so removing the cast keeps the same result. The same applies to (int) index[i] / 2 and (int) shape[i] / 2 when filling pindex and pshape. The cast was only ever on the element, never on the quotient, so integer division happened before and still happens after. I am not adding any cast around the whole expression, because that would suggest a floating-point division that never took place.

Nothing else has to change, since these are edits that keep semantics identical. A test should still pin down that behaviour. Decoding a known big-endian byte buffer should give the same boxed values and types for each dtype. The flat-index conversion should return the same index lists for sample shapes. The pindex and pshape halving should stay integer division for odd dimensions, for example 5 halving to 2.